In DYMsgProcessor, the private method that sends recommendation requests has a misspelled name, "sendRecommendationRequst". The typo makes the code harder to search and read and looks careless. The method should carry the correct spelling, and its behavior should stay exactly as it is.

In DYMsgProcessor, the message dispatch switch handles MSG_GET_RECOMMENDATION. That case casts the message to DYGetRecommendationMsg and passes it to a private method named sendRecommendationRequst, which is missing an "e". The method builds a JSONObject for the request. Nothing is broken at runtime. The only problem is that the name is misspelled, so anyone searching for "Request" will not find it.

Since the method is private, renaming it to sendRecommendationRequest only means updating its declaration and its call site in the switch. Its body and signature stay the same. Because it is private, nothing outside the class should be calling it, though I still want a quick project-wide search for the old spelling in case reflection or test code refers to it by name. No new test is really needed here. Existing tests that dispatch MSG_GET_RECOMMENDATION should still pass, which shows the request path is unchanged.